The combine dialog has fallen out of step with the rest of the inventory code. Its base screen, the item objects and the animation type now use different names for the same things. The generic item menu also needs to reach the dialog's slots under the name it already uses for the other crafting panels. Until the dialog follows suit it will not build against the rest of the code. Please bring it in line without changing what players see. That covers the combine checks and their messages, the request sent to the server, and how slotted items go back into the inventory.

Today the dialog hooks into its base screen through refreshItems, draw, getComponents, handleEvent and setMode. It reads the active tab from tabs.selectedIndex, holds its effect as an AnimatedEffect, and reads item data through upgrade, containerType, slotIndex, templateId, and the template's type and levelNeed. The base screen and the item model now use other names for all of these. So the dialog's overrides no longer override anything, and its field reads no longer resolve. The fix is to use the new names. Nothing in its logic needs to change.

I will rename the overrides to loadItems, paint, getEvents, onAction and selectTab, and read the tab from state.mode. The refine level becomes refineLevel, and an item's location becomes bag and slot. The material id becomes typeId, and the template fields become category and requiredLevel. The effect field becomes an Animation2. Every condition keeps its exact shape. Above +14, only material 158 is accepted. Above +10, 157 or 158 is accepted. The first item's required level must not exceed the second's, and the two items must share a category. Each check keeps its message and its -65536 colour.

The item menu now checks whether its parent is a CombineDialog, and the other crafting panels expose their slot arrays to it as specialSlots. Rather than teaching the menu one more field name, I will give the dialog a final specialSlots that points at the same array as slots. A getter or a copy would work too. An alias keeps the same field name as the other panels, and both names see the same contents without any syncing.

The catch is that the alias captures the array reference when the object is built. If anything later assigns a new array to slots, the two names drift apart. Within this class slots only has its elements changed, for example set to null in returnItems, so the alias holds there. Since slots stays public, I still need to check other code for reassignments.

Some callers elsewhere probably still call refreshItems, so I will keep it as a thin method that forwards to loadItems instead of chasing every call site now. Those callers, plus anything that calls draw, handleEvent, getComponents or setMode on this dialog, still need a look. ForgePanel and ItemCombineWindow are being moved to the same names in step.

A test should check that the combine request is byte-for-byte the same as before. That means opcode 104, then the first item's bag as a byte and slot as a short, then the same for the second item, then only the material's slot as a short. It should run each validation branch at the boundaries: +14 and +15 with material 157, and +10 and +11 with a material other than 157 or 158. On the inventory tab, event 0 must still hand slotted items back before the base class handles the event. After a successful combine, a tab change must still empty the slots without writing them back. Finally, the test should confirm the item menu shows the Remove and Place buttons for this dialog, and that specialSlots and slots stay the same array.